Throughout CheckInActivity, and in several other screens, view visibility is set with bare integers like 0 and 8, and RecyclerView layout managers are created with a bare orientation of 1. Readers have to remember what each number means, and comments have been added just to decode them. This makes the visibility state machine hard to scan and easy to get wrong. I'd like these magic numbers replaced with the named framework constants, so the code says VISIBLE, GONE and VERTICAL outright. Behaviour must stay exactly the same. Only readability should improve.

CheckInActivity switches among four containers: emptyContainer, loadingContainer, listContainer and progressContainer. It does this with setVisibility(0) and setVisibility(8) in the initial permission branch, in loadLocationData, in the request-code-1 result handler, in submitCheckIn and in loadDistance. The recycler view is set up with new LinearLayoutManager(this, 1, false). One comment in submitCheckIn explains that 0 is VISIBLE and 8 is GONE, and another explains that orientation 1 is vertical. Those comments exist only because the literals are opaque. The same pattern appears in other screens, such as NearbyBusinessActivity, BusinessReviewFragment and AddPlaceCategoryFragment.

The fix is to use the constants that the literals already stand for. View.VISIBLE is 0 and View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. The compiled values are identical, so behaviour cannot change. One alternative the code suggests is a small helper, something like a showOnly(container) method, because every state is "hide three, show one". That would be a real improvement, but it is a refactor of control flow, not a naming cleanup. It would also make the review harder to verify line for line. It could also disturb the ordering in loadDistance, which sets progressContainer visible before hiding the others. So I keep every call in place and in the same order, and change only the argument.

The comments need tidying too. In submitCheckIn the comment "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant. I trim it to keep only the still-useful part: only the progress container stays visible while the request runs. The "Orientation 1 is vertical; the list is not reversed" comment can go entirely, since LinearLayoutManager.VERTICAL says it. Comments that explain intent stay, such as the one about permissionState and the loading dialog, and the one about the page of 25 results. The View import is probably already present in CheckInActivity, but I should confirm. If it isn't, the build will tell me, and I'll add android.view.View.

I should also keep the other calls exactly as they are. That covers emptyBinding.show()/hide(), the gpsDialog.dismiss() in the result handler, and the API calls with their parameters. The edge case worth care is not confusing INVISIBLE (4) with GONE (8). Every 8 must map to GONE, and I must not reach for INVISIBLE by habit. Another is keeping the false reverseLayout flag on the layout manager.

Beyond this activity, the same substitution goes into the other screens that use literals, and I'll remove their decoding comments the same way. In BusinessReviewFragment, the comment about noReviewsShown keeps its meaning but drops the number legend. In AddPlaceCategoryFragment there are panel deletes, the empty-selection case and the divider/background re-show. Further files probably follow the same pattern, and I'll grep for setVisibility(0/8) and LinearLayoutManager(..., 1, false) to catch them.

Since the values are identical constants, no runtime behaviour changes. A test can at most pin down the visibility states. With permission granted, on start only progressContainer is VISIBLE and the other three are GONE. Without permission, only listContainer is VISIBLE. When location services remain off after the settings round-trip, the list container is shown again. A Robolectric check of these states before and after would confirm the cleanup is behaviour-neutral. Beyond that, a successful compile and a grep for INVISIBLE confirm that no INVISIBLE slipped in.